The response and toast helper APIs are being renamed across the app. The old names are getResultCode on server responses, and showText and showResource on ToastHelper. PayMainNotifyCallback still calls the old names, so it won't compile against the updated classes. It needs to use the new names and keep exactly the same behaviour.

PayMainNotifyCallback reads the status by casting the response to ServerResponse and calling getResultCode. A nonzero code is treated as an ErrorResponse. Code 7 sends the session broadcast. Any other code toasts the server message through ToastHelper.showText. onError closes the progress and toasts R.string.not_response through ToastHelper.showResource. Sibling callbacks such as PayMainResultCallback and PayCardInfoCallback are moving to getStatus and to a single overloaded ToastHelper.show that accepts either a message string or a resource id. This callback has to follow or it breaks the build.

The rename has to be mechanical. I keep the nonzero check, the special case for 7, and the choice to close the progress only on error. The last one matters because on success the progress is left open and handleNotifyCode takes over. I am not collapsing the casts or adding an overload of my own, so that this file stays consistent with the others. The one thing to watch is overload resolution: getMessage must return a String and the resource id must stay an int, so each call picks the intended show. A test should check three cases: code 7 sends the broadcast, other codes toast the message, and onError shows the not-response text.